WebService sends request variables into the query string exactly as given. A value containing characters like '+', '=', '&' or a space reaches the server altered or split, so it comes back wrong. Separately, when the server answers with an empty or unparseable body, process() still reports success. Values should round-trip intact for both GET and POST. An unusable answer should be treated as a failure, so callers don't act on missing data.

Today buildQuery concatenates key=value& straight from requestVars, so a memo like "1+1=2 ok" is read by the server as a space, a stray pair separator, or a split value. I'll URL-encode both the key and the value with UTF-8. I'll wrap the value in String.valueOf so a null becomes "null" rather than throwing. That makes buildQuery throw UnsupportedEncodingException, which process() probably absorbs in its existing catch, though I should check. The other failure is that process() calls parseResponse and ignores its result before returning 0. I'll check the boolean and throw a "system error: parse response" exception when parsing fails, reusing the existing catch path instead of inventing a separate error code. Whether that catch rethrows, or how it otherwise surfaces the error, still needs a look against the expected test behaviour.

For the test, the local HttpServer handler that echoes vars as XML must now URL-decode incoming values. Otherwise the echo would return the encoded form and mask the fix. The existing loop over every METHOD should set a Memo of "1+1=2 ok" alongside Amount and assert it comes back verbatim. I'll add a /down context that returns 200 with an empty body. A test expecting an Exception from process() on it pins down that an empty answer is not reported as success.